The content-resolver accessor in the calendar manager class has an unexplained "2" suffix. No first version exists beside it, so readers wonder whether there is another getter they should use instead. I want the accessor to be called plain getContentResolver, matching the Android method it wraps, with its doc comment and every caller in the class updated. Any other code that reaches the accessor must be moved to the new name as well. While in this file, addCalendar should be tidied so it no longer carries a mutable local it does not need. Behaviour must not change.

CalendarManagerImpl keeps a static ContentResolver field named resolver. The static getContentResolver2 method fills that field lazily from App.sActivity on first use and returns it from then on. Every query, insert, update and delete in the class goes through this getter: the default-calendar selection, getCalendar, the two find-calendar methods, addCalendar, editCalendar-style updates, deleteCalendar, and the event methods getEvent, findEvents, addEvent, updateEvent, deleteEvent and getEventCalendar. The comment on the field also names the getter and says the other methods reach the resolver only through it. That comment has to follow the rename, or it will point at a method that no longer exists.

The name is the whole problem. No getContentResolver exists in this class for the "2" to distinguish from, and the suffix suggests a variant with different semantics when there is none. The class is a plain class and not a Context, so a static getContentResolver here does not override or clash with anything. Inside the class, an unqualified call resolves to the static method. The method wraps Context.getContentResolver, so reusing that name states its purpose directly. I rename the method rather than add a new one and keep the old one as a deprecated forwarder. Two entry points would bring back the same confusion, and the method is package-level plumbing, not a stable API.

The getter is declared public static. Code outside this file might call it. That still needs a look across the project, and any such callers have to move to the new name in the same step, because the build breaks otherwise. Several other methods here are marked @Keep, probably because they are called by name from outside Java, for example through JNI. The getter carries no @Keep in the lines I have. Even so, I want to confirm that nothing resolves it by its string name, for example from native code or reflection. A name looked up at run time would break at run time, not at compile time.

The rename leaves the lazy initialisation as it is: the same null check, the same unsynchronized assignment, and the same cast-dependent lookup through App.sActivity that the doc comment describes. The local variable resolver in getEvent, addEvent, updateEvent and deleteEvent shadows the static field. It keeps its name and simply takes the result of the renamed getter.

In addCalendar, calendarId starts as null, is returned early when calendarEditingSupported is false, and is otherwise overwritten with the parsed ID and returned. I return null directly on the early exit and return String.valueOf(ContentUris.parseId(uri)) directly at the end. The result is the same in both branches. A null uri from insert would still reach parseId just as before. I am not changing that here.

A test should check three things. addCalendar returns null when calendar editing is unsupported, and otherwise returns the string form of the inserted row's ID. Two calls to getContentResolver return the same instance once the field is set. Beyond that, the main guard is that the project compiles with no remaining references to the old name, including any outside this file.